When a favourites download is running and another file's download finishes or fails, this task still schedules removal of its event listener. It then stops listening before its own file has finished, so the file may never open or its error may never be reported. A failure event that arrives with no result also crashes the handler instead of showing a message. Only this item's own download ending should stop the listening.

In actionPerformed, events are matched against the nid of the first FileItem. On the success event the file opens only when the nid matches, but scheduleRefresh() runs after that check for every event of that kind. It queues the listener's removal 500 ms later on the handler. The failure case 131072010 works the same way: progress is hidden and a toast appears only for a matching nid, yet scheduleRefresh() runs anyway. So a download of some other file finishing within that window takes our listener away early, and our own completion or error is then lost. Separately, the failure branch reads nr.nid before anything checks nr for null, so the inner nr == null test can never be true and a null result throws instead.

I'll move scheduleRefresh() inside the matched branches so that only this item's own events end the listening. I'm keeping the delayed removal on the handler rather than unregistering inside the callback. In the failure case I'll test nr == null first, and by operator precedence it covers the whole nid test. A missing result then counts as ours: it shows the network message and schedules removal. Events for other files still hide progress but leave the listener in place. DownloadOperation2 has the same pattern and gets the same fix. A test should check three things: a success or failure event for another nid does not schedule removal, a null failure result shows the network toast and schedules removal, and a matching error with a nonzero code goes through the error helper.